The string-reversal helpers in SumPalindromeUtils (reverse2, reverse3, reverse4, reverse5) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass over the input on every call and confuses readers. Each helper should reverse once and return the same result.

Right now each of reverse2 through reverse5 builds `new StringBuilder(str).reverse().toString()` into a local `s`, then does the same work again into `t` and returns `t`. Nothing reads `s`, so it is dead work. It costs an extra builder, an extra char copy and an extra String per call, and a reader is left wondering whether `s` was meant for a comparison. I keep `t` and drop `s`, not the other way round, because `t` is what gets returned. That leaves the return statement alone and keeps the fix small. The same dead second reversal shows up in helpers across other utility classes, so I clean those up in the same sweep.

Behaviour should not change. A null `str` still throws NullPointerException from the StringBuilder constructor, now from the single remaining call. An empty string still gives an empty string. `StringBuilder.reverse` keeps surrogate pairs in order, so characters outside the BMP come through intact. A test should pin these down for each reverseN: a plain ASCII word reversed, "" giving "", a string with a supplementary character keeping its pair order, and a null argument throwing NullPointerException.